Calls that open files pass bare numbers for the access mode (1 for read, 3 for read-write). Readers cannot tell what access is requested, and a wrong value is easy to miss. Every file open should state its access mode by name instead.

Today AlbumArtLoader opens the cached album art through FileStore.open with a literal 1. Elsewhere the same session type is opened with 1 or 3 in the lyric loader, the media player task, the song manager and the command handler. Those numbers are probably meant to match the MIDP Connector.READ and Connector.READ_WRITE values. A comment in the lyric code even has to explain "mode 1". The fix is to pass Connector.READ and Connector.READ_WRITE directly, importing javax.microedition.io.Connector where needed. Copying those constants into FileStore would only add a second place to keep in step with the platform.

Behaviour must not change. Each literal has to map to the constant with the same value, so read-only opens stay read-only and opens that delete stay read-write. I should also reword the lyric comment so it no longer says "mode 1". There is no real logic to test. A check that the constants equal 1 and 3, plus the existing file-access paths still passing, is enough.